The "add dictionary" action in the SPI configuration dictionaries panel does nothing when clicked. Users need it to ask for a dictionary name and create that dictionary on the server. If the name already exists on the server, it must show an error and must not overwrite or empty the existing dictionary. The new dictionary should then appear in the table, ready for its values to be entered.

Right now `addDictionary` is an empty handler, so the button has no effect. My plan is to prompt for the name through `FlatDialog.showDialogInput`, owned by the panel's window ancestor. If the prompt is cancelled it returns null, and I ignore that, along with an empty string. From the name I build a `Dictionary` with just that name and save it with `InvokesSPI.setDictionary`.

The risk is that saving an empty dictionary under a name that already exists would probably replace the stored one and wipe its values. So I check `InvokesSPI.getDictionaryNoException(name)` first and raise an error if it returns a value. Any exception, whether from that check or from the save, goes into an error dialog built like the ones the panel already uses.

I don't reload the list from the server. As I understand it, the list only holds the fixed dictionaries, so I append the new object to `tableDictionarys.tableData` myself. Then I select it, which should push it into the detail panel so its values can be edited, and I repaint the table.

A test should cover four cases:
- A new name is saved and selected.
- A duplicate name leaves the server copy untouched and shows the error.
- Cancelling changes nothing.
- Empty input changes nothing.